The ad-level fetch takes a string parameter named `cmd`, but that string is really the LiveDataBus key on which the ad flag gets posted. The name suggests a command, which misleads anyone wiring up an observer. The parameter should be named for what it is, a bus channel, in both the repository and its helper wrapper, with behaviour unchanged.

Right now `AdsRepository.getAdLevel(cmd)` calls `WbApiModule.getAdLevel` with the location code. On a response it updates `AdvertisingManager` when a body is present, then posts `AdvertisingManager.sAdFlag` on `LiveDataBus.with(cmd, Boolean::class.java)`. On failure it sets `sAdFlag` to false and posts false on the same key. The string is used only as the bus key, so `cmd` is simply the wrong word. I'll rename it to `channel` in the signature, in both `postValue` sites, and in the KDoc reference, which currently reads [cmd].

This is a pure rename, so observer behaviour, bus keys and the request stay identical. `AdsHelper.getAdLevel` passes the string through inside `startCoroutineTask`, and its parameter also needs renaming for consistency. Kotlin callers that use named arguments (`cmd = ...`) would break, so I should search call sites for that; positional callers are unaffected. A test should confirm that the flag still arrives on the supplied key on both the success path and the failure path.